The loading-dialog consumer still casts its result to a locally defined disposable type. The rest of the codebase is moving to RxJava 3's standard Disposable. The consumer should work with the standard type so it interoperates with the subscriptions other code now produces.

ResultConsumer.accept receives an Object and casts it to Disposable2 from the unnamed package. It then gets FlipboardManager.instance to show the progress dialog on the main thread. Other code is converging on RxJava 3. The create-based Observable's emitter now implements ObservableEmitter, and the dialog dismiss listener holds an io.reactivex.rxjava3.disposables.Disposable for its pending request. Whatever reaches accept is probably an RxJava 3 subscription, so casting it to Disposable2 risks a ClassCastException, or at least keeps a parallel type in use.

I could keep Disposable2 and bridge it to the standard type. That would just preserve the duplication, so I'll import RxJava's Disposable directly, change the cast, and keep the comment accurate. Nothing else in accept needs to change. I still need to check whether Disposable2 has other users before it can go. A test should feed accept a real RxJava 3 Disposable and confirm there is no cast failure and the dialog logic runs.